The cloud-video player is set up with bare numbers for the stream type: 3 for m3u8 and 4 for everything else. This happens in both the message detail banner view holder and the message detail activity, and the banner also casts its render view to TextureView first. These magic numbers are easy to get wrong and hard to read. Callers should pick the type by a readable name, the same way everywhere.

Today MessageDetailBannerViewHolder2 builds a LongSeCloudVideoPlayer and calls init with the render view cast to TextureView. For the type it passes 3 if the url contains "m3u8" and 4 if not, and a comment explains what the digits mean. MessageDetailActivity passes the same 3 and 4 to initPlayer. In the activity, a null URL, a ".m3u8" URL, or any non-A4x message gets 3 with no callback, and only the MP4 branch starts playback. The meaning lives only in comments and in whatever the player does with the integer inside.

I'll use named top-level constants in the player's Kotlin file, VIDEO_M3U8 and VIDEO_MP4, rather than an enum. They keep the integer signature, so Java can call them through LongSeCloudVideoPlayerKt and init does not need a signature change. The values must stay 3 and 4. The branch conditions stay exactly as they are, so behaviour does not change; that includes the banner's looser "m3u8" match next to the activity's ".m3u8".

I am dropping the TextureView cast and the android.view.TextureView import. That only compiles if renderView's declared type already fits init's view parameter, probably CustomZoomableTextureView, and I still need to confirm it. A test should check that each URL form still picks the same type, and that only the MP4 path starts playback.